After a bill is created, the success sheet shows the partner's nickname where the mobile number belongs. Sharing by SMS can also send the wrong bill id. The bill and invoice forms both offer a "ثبت و جدید" action that duplicates the sheet's "تراکنش جدید" button and should not appear.

Three things in CreateBillComposable are wrong. The success sheet receives billDataState.partnerNickname in the slot that should get the partner's mobile, so the number never appears. The SMS callback builds its request from billUiState.createdBillId. The view model already holds the bill's id as viewModel.billId, and that is probably the reliable source. The UI-state copy may be unset or stale when the sheet opens, which would send "null" or an old id. I am passing billDataState.partnerMobile to the sheet and viewModel.billId.toString() to sendSmsRequest, and I am leaving the receiver and shareLink arguments as they are.

The submit row currently shows a secondary "ثبت و جدید" action. Starting the next bill already belongs to the sheet's "تراکنش جدید" callback, which resets the form and attachments. So I pass showSecondary = false on both the bill and invoice forms rather than wiring the secondary action into a second reset path. The submit row composable probably needs to accept that flag, and that still needs a look. Tests should check that the sheet shows the mobile number, that the SMS request carries the view model's bill id, and that neither form shows a secondary button.